The friend search list's adapter calls its view holder through unclear one-letter methods, `a` and `b`, in the same way as the friend, nearest and single-friend adapters. Nobody can tell which helper does what, and they probably don't match the BaseQuickAdapter view-holder API the project builds against. The search rows should bind the name, avatar and check box, and report mergerStatus taps, through that library's named helpers.

In `convert` the adapter binds each `Friend` through `helper.a` and `helper.b`. The overload `a(R.id.user_name, item.getShowName())` sets the name text. `b(id)` fetches `user_name`, `user_image` and `check_box`. The one-argument `a(R.id.mergerStatus)` registers the child click. I'm mapping each call by its arguments and use. Text plus id becomes `setText`. The view lookups become `getView`. The lone id becomes `addOnClickListener`, so the owning screen still gets item-child clicks for `mergerStatus`. The overloads are the trap. In FriendAdapter and NearestAdapter the boolean form `a(id, bool)` is a visibility toggle and becomes `setGone`, not `setText`. In SingleFriendAdapter, `c(id, drawable)` and the `e_2` holder type need the same care. The `setText` on `user_name` is probably redundant, because the remark branch writes the label again right after. I'm keeping it as-is rather than changing behaviour while renaming.

A test should bind one friend with a remark name and one without. It should check that the label reads "Al(Alice)" or the bare nickname. It should check that `check_box` gets `group_checked` or `group_check_no` from `isCheck` on a recycled row. It should check that tapping `mergerStatus` reaches the adapter's child-click listener.